The data binding implementation for the "many people search" cell resolves its padding dimensions through hard-coded integer resource IDs instead of named resources. Those numbers are tied to one particular build of the resource table. They silently point at the wrong dimension, or at nothing, whenever resources are added or reordered, and nobody reading the code can tell which dimension is meant. The binding should reference its dimensions by name through the app's R class so the paddings stay correct across builds and are readable.

In executeBindings, CellManyPeopleSearchBindingImpl computes recyclerViewPaddingEnd, recyclerViewPaddingStart and headerTextPaddingStart from the isWideScreen flag. On wide screens all three use the dimension behind 2131165366. On narrow screens the two start paddings use 2131165358, and the end padding is set only on wide screens. These are raw resource IDs, which are only valid for a single resource compilation. The sibling bindings that are being cleaned up alongside this one, such as CellFreeTagsBindingImpl, make the same wide/narrow choice, and there 2131165366 maps to R.dimen.dimen_36dp and 2131165358 to R.dimen.dimen_16dp. So the wide value here is the 36dp dimension and the narrow one is the 16dp dimension.

The fix is to import com.lorvibex.R and replace each literal with its named constant, leaving the branching on androidxDatabindingViewDataBindingSafeUnboxIsWideScreen untouched. I keep the conditional structure and the dirty-flag checks as they are. I only change what each call resolves, so behaviour stays the same while the binding stops depending on a fixed ID table. I'm deliberately not hoisting the repeated getDimension calls into shared locals, because that would mix a refactor into what should be a pure reference swap.

Other generated bindings probably contain the same kind of literals for ids, strings, colors and drawables, and they need the same treatment. I should also confirm that dimen_36dp and dimen_16dp exist in the project's dimens resources. A test should inflate the cell with isWideScreen true and false and check that the start and end paddings of the recycler view and the header equal the resolved 36dp and 16dp values.